Several test-class Javadoc comments, including the one on AttendeeDetailsTest, have lines that run past the project's line-length limit and are wrapped unevenly. They should be reflowed to fit the limit so the files pass style checks and read consistently, with no wording changed.

The class comment on AttendeeDetailsTest describes the sample attendees: Ann (A1) signed in, Sean (A2) email only, Maria (A3) phone only and exchanged with Ann, Tom (A6) nothing and Ann's lead, David (A4) nothing. Its first line runs well past the width the neighbouring comments use, and the following lines are short, so the block looks like a manual edit that was never reflowed. The same pattern appears in the comments on AttendeeGroupsTest and AttendeeMessagingTest, and probably in more test files that still need a look.

I am only re-wrapping text: I fill each line close to the limit and keep every word and identifier the same, because the comments document the fixtures the tests rely on. I am not rewording or splitting them into separate paragraphs, since that would make the change bigger than a style fix. No test logic changes, so there is nothing new for a test to pin down beyond the existing suite still passing and the formatter or style check reporting these comments as clean.